The weapon command and the recipe setup carry needless noise. Message strings and the argument join start with empty-string concatenations that add nothing, and each recipe shape is wrapped in an explicit array that the shape call does not need. I want these cleaned up so the code reads plainly. Players must see exactly the same messages and the same craftable recipes as today.

In the Getbows command, the argument loop builds `weapon` with `weapon += "" + args[i] + " "`. `weapon` is already a String, so the leading empty string does nothing. The three confirmation messages (SworDo, Sun's Bow, Teleport Bow) are built as `prefix + "" + ChatColor.GREEN + ...`. There the empty string only matters if `prefix` is not a String. It is probably a String, but I still need to check its declaration before dropping the `""`. If it were a ChatColor, removing it would stop the code compiling, not quietly change the text. The `contains` checks, the enchantments, the inventory adds and the return values stay exactly as they are.

In the plugin class, each of the three ShapedRecipe setups passes `new String[]{"!@ ", "!#@", "!@ "}` to `shape`. That method probably takes varargs, so I can pass the three rows directly. Passing them directly builds the same array, and the ingredient mappings for '!', '@' and '#' stay untouched. I prefer this narrow cleanup to pulling the repeated shape into a shared constant or helper, because the goal is readability without changing structure. A check should confirm that the three messages render with the prefix followed by green text as before, and that all three recipes still craft with the same 3x3 layout.